The gallery screen writes the "no start window" sentinel as a bare -1, both in the startWindow extra's default and in the result it sends back on exit. Readers have to trust a comment to learn that -1 means the player's unset index. The screen should state that meaning directly, so the sentinel stays in step with the player library's own constant, and behaviour should not change.

Right now startWindow defaults to -1, and exitWithResult puts player?.currentWindowIndex ?: -1 into the result intent. A doc comment explains that -1 equals C.INDEX_UNSET. Meanwhile startPosition on exit already falls back to C.TIME_UNSET, so the two sentinels are written in two different styles. I'll use C.INDEX_UNSET in both spots, since C is clearly already imported for TIME_UNSET. The value stays the same, so I'm not changing how the extra is read by injection or how the caller in GoodsDetailActivity interprets it. The caller probably still compares against -1 or C.INDEX_UNSET, and that's worth a quick check. Either way it keeps working.

I'm not adding a local constant of my own, because the library already defines the meaning. Both doc comments need updating: the field comment no longer has to explain the -1 equivalence, and the exitWithResult comment should list C.INDEX_UNSET. A test only needs to confirm that the result intent carries C.INDEX_UNSET for startWindow when there is no player, and that the default extra value is unchanged.